The validation routine in the Add Society screen is hard to follow. It tracks its state in two integer variables with meaningless names, and a comment has to explain that one covers the society fields and the other covers the admin fields. The Validation helper instance also has a name that says nothing about its role. Anyone maintaining the chain of field checks has to keep translating these names back to what they mean. The variables should have self-describing names so that no explanatory comment is needed. The validation behaviour, the messages and the focus handling must stay exactly as they are.

Right now the submit validation in Add_Society calls getData() and then runs through a long chain of checks. Each check looks at one field: the society name, email, flat count, address, contact number, bank name, account number, IFSC, and then the admin name, user ID and password. Progress is recorded in innerFlag1 and innerFlag2, and the comment above them says the first belongs to the society fields and the second to the admin fields. A single Validation object named compiledValidation provides SocietyName, EmailID, FlatCount, Address, PhoneNumber, Full_Name, BankAcc, BankIFSC, AdminUserID and AdminPass. The final decision sets final_valitation to true only when val is still false and innerFlag2 equals 1.

The logic itself is not the problem. The names are. "innerFlag1" and "innerFlag2" hide which group of fields each one guards, so the comment carries the meaning. "compiledValidation" suggests some precompiled or aggregated state, but it is just a plain new Validation(). When someone reads a branch such as the else-if that tests for zero and only hides pgbar, they have to keep mapping the numbered flag back to its purpose. That gets error-prone across a dozen nearly identical blocks.

I'm going with a pure rename. innerFlag1 becomes societyFlag, innerFlag2 becomes adminFlag, and compiledValidation becomes validation. With those names the comment is redundant, so I'll delete it. The code does invite bigger changes: replacing the int flags with booleans, pulling each field block into a helper, or collapsing the cascade into early returns. Each of those would change control flow in subtle ways, and the cascade has real quirks. The bank name, account and IFSC checks have an inner test for societyFlag == 0 that cannot be true there, because the outer condition already requires it to be 1. The admin name check has no branch for an empty value. When that name is empty or too short, adminFlag stays 0, the user ID check falls into its else-if arm that only hides pgbar, and no message appears for the missing admin name. Keeping the flags as ints with the same 0 and 1 values keeps every comparison and assignment identical. The work then stays reviewable as a rename and nothing else.

Several things must carry over untouched: the cross-over point where the admin name check is gated on societyFlag == 1 and sets adminFlag, every Toast string and status text, every requestFocus target, and every pgbar visibility change. The final check becomes val == false && adminFlag == 1, which has the same meaning as before. The name "validation" differs in case from the Validation class, so it cannot collide with that class in Java, because Java identifiers are case-sensitive. I should still check that no field or other local in this method already uses the name validation, societyFlag or adminFlag.

These are locals inside one method, so other code cannot refer to them. Any matching edits elsewhere in the project would be separate cleanups of the same kind, and each would need its own look rather than being assumed.

A test should pin down the outcome, not the names. All valid inputs should yield final_valitation true. An invalid email should show "Invalid Email ID" and focus mail. An invalid admin password should show the password-length message and focus pass. An empty admin name should make the validation fail. Running these before and after the rename shows that the behaviour has not moved.